The session list's tap handler still holds the fragment's view model as the old BaseViewModel type. Fragments now hand out view models of the newer BaseViewModel2 base. The handler should use that type, so the case that opens session details compiles and keeps working.

In SessionActions, case 1 takes the fragment's view model and stores it in a local typed as BaseViewModel. It then reads the Session from the holder's SessionItem, null-checks it, and sends a ToSessionDetails event. Call sites in other places, such as IndexedListener, HomeItemAction and DeferredAction, are moving to BaseViewModel2, and the fragment bases are probably being retyped to match. If that holds, getViewModel returns the new type and this local no longer fits. The fix is to change the import and the declared type to BaseViewModel2. I don't plan a cast or an adapter: the other call sites simply retype the variable, so I'll do the same.

I still need to check that BaseViewModel2 declares sendEvent with a signature that accepts ToSessionDetails. Nothing else in this case changes: the item cast, the checkNotNullParameter on session and the event sent all stay as they are. A test should confirm that a tap in case 1 still delivers one ToSessionDetails carrying the tapped session.